Running `--set-mode` reports success, but nothing confirms that the mode it writes is the one the program later reads from its configuration. If the two disagree, a user switches mode and the program quietly keeps the old one. Setting a mode should reliably take effect.

The suite already checks that `--set-mode jalretia` exits with 0 and that `--version` prints a line starting with "jalretia version ". Neither check looks at where the mode goes. That matters more now that `ZEConfig.getFile` can resolve its directory from the `jalretia.config.dir` system property instead of always using the home path. The command and the program could each resolve a different config directory and still both succeed. Whether the command writes through ZEConfig at all, and whether it runs with the same property, still needs a look.

I'll add a round-trip test rather than a unit test of the writer alone, because the point is agreement between the two sides. The test runs `--set-mode zxmig`, builds a `ZEConfig` with a `ProvisioningImp` the way the program does, and asserts that `ZEConfig.get("license-mode", "jalretia")` returns "zxmig". Using "jalretia" as the default means a failed read shows up as a mismatch instead of passing by accident. The test ends by setting the mode back to jalretia so later tests don't inherit "zxmig".